A Netum barcode scanner that connects fine, then drops its link and reconnects, uses up its reconnect attempts for good. After enough drops, one failed connect attempt leaves it NOT_AVAILABLE with no further retry. A device that connected successfully should get its full set of attempts again the next time it drops.

connectScanner counts every call in connectionCounterMap, keyed by the device address, and a failing connect thread retries only while the count is below MAX_CONNECTION_ATTEMPTS. Per the doc comment, the third call makes the count 3, so a device gets three attempts. Nothing clears that count when a connection succeeds, though. Every reconnect after a dropped link adds to the same total. A scanner that has already reconnected once therefore has no retries left, and a single refused connect ends it.

I'll remove the device's entry from connectionCounterMap in the connect thread's success branch, right where it logs "connected successfull" and before it reports CONNECTED. connectScanner is @Synchronized on the service, so the removal has to synchronize on this@LBSNetumScannerService to share that lock with the map's other users. Clearing the count on disconnect would be the wrong spot, because the count has to carry through a run of failures. I'll also reword the doc comment to say "three attempts in a row". The test should connect, drop the link and reconnect once, then refuse one connect on the next drop and expect CONNECTED rather than NOT_AVAILABLE.